AddEasyEnrollPolicyFragment keeps its back-press callback in a companion-level static. The static stays alive after the fragment is gone, so it holds on to whatever the lambda captured and leaks it. The callback should be released when the fragment is really destroyed. It should not be cleared on a configuration change, and it should not be cleared if a newer instance has since set its own callback.

Right now newInstance stores backPressCallback in the companion's mBackPressCallback and returns a plain AddEasyEnrollPolicyFragment. Nothing ever resets that static. The lambda, and probably the activity or fragment it closes over, is therefore kept alive for the life of the process. I could move the callback into an instance field and drop the static altogether. But the rest of the class probably reads mBackPressCallback, and the static is what survives recreation after rotation, since an instance field would be lost then. So I keep the static and clear it only in onDestroy.

There are two guards. First, I skip the reset when activity?.isChangingConfigurations is true, so a recreated fragment still finds the callback. Second, each instance keeps a copy of the callback it was given, mOwnBackPressCallback, and I clear the static only when it is still that same reference (checked with ===). That way an older fragment being destroyed cannot wipe out a newer instance's callback. A test should check three things: the static is null after a normal destroy, it survives a rotation, and it is kept when a second instance was created before the first one was destroyed.